When a third-party report that was saved unbound ("仅保存") is opened again, put into modify mode and saved with the top-right 保存 button, it comes back bound. The top save should keep the report's binding the same, bound or unbound, as the bottom save already does.

In `thirdpartyPageOnPrimaryRightClick`, modify mode calls `saveReport` with a hard-coded trailing argument of 1. Outside modify mode with no saved report, the same 1 makes sense because the button saves and binds. In modify mode, though, the report being edited may have been saved unbound earlier, so passing 1 always binds it on save. The nearby comment even says both save calls pass the same argument, which is the root of the bug. I'll derive the value from the report instead: 1 when `report.value.bindId == report.value.reportId`, otherwise 0. That equality is the bound test the test will check. The bottom save probably uses this same rule, but I still need to confirm that. The comment gets rewritten to describe the new behaviour.

The no-saved-report branch stays at 1. The test saves a link with 仅保存, reopens the report, taps 修改, then taps the top 保存, picking the second-to-last "保存" node. It then checks that the 第三方 entry in `bill/get/detectionReportList` has a `bindId` that differs from its `reportId`.